The error handlers in the requester for the intermittent-worker calls (regras, convocações, locais, cargos, colaboradores, motivos de interrupção and so on) all take their throwable as a parameter called `p1`. Each subscribe call also passes it through a lambda argument of the same name. The name says nothing, makes the handlers harder to read and review, and is out of step with the rest of the code. I'd like the parameter and lambda names to describe what they hold. The messages, prefixes, fallback texts and listener calls must stay exactly as they are.

Every request method here follows the same shape. It builds an observable, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a method reference for the result plus a lambda for the error. That lambda is written `{ p1 -> this.onXxxError(p1) }`. Each `onXxxError` handler is an `internal fun` taking `p1: Throwable`. It calls the matching listener's `onFailure` with a fixed bracketed code followed by `p1.message`, or a constant when the message is null. The name `p1` tells the reader nothing, so the real need is readability. There is no functional defect to fix.

I'm renaming `p1` to `throwable` in the eleven subscribe lambdas and in the eleven handler signatures and bodies. Those cover regras, listar convocações, criar convocação, locais, cargos, colaboradores, interromper, aceitar, recusar, motivos de interrupção and minhas convocações. I'm choosing `throwable` over something shorter like `e` or `t` because it matches the declared type exactly. It also reads naturally next to the existing KDoc on `onGetColaboradoresError`, which already talks about "the throwable's message". I could instead drop the lambda and pass a method reference such as `::onGetRegrasError`, the way the success side does. That would change more than a rename, though, and the explicit lambda is harmless. I'm keeping the structure and only changing names, so the change stays trivially reviewable.

Behaviour must not move at all. The bracketed prefixes, the `?:` fallback order and the listener each handler calls all stay the same. That includes `onListarConvocacoesError`, which falls back to `ERROR_GET_REGRAS` rather than a convocações constant. The comment above it already points this out. Whether that fallback is right is a separate question that deserves its own change. Mixing it into a rename would hide a behaviour change inside a cosmetic one, so I'm leaving that line's logic alone and touching only the identifier.

The handlers are `internal`, so code elsewhere in the module, most likely unit tests, may call them directly. A positional call is unaffected by a parameter rename. A Kotlin call with a named argument, `onGetRegrasError(p1 = ...)`, would stop compiling. I still need to search the module for such named usages and update them. Nothing else should need to change: the lambdas are local, and the listener interfaces and constants are untouched.

I also have to be careful that every reference inside each handler is renamed together with its parameter. A leftover `p1.message` would simply fail to compile, so the compiler catches that case. I'll also make sure I don't rename any unrelated `p1` elsewhere in the file, such as in the result handlers, which I'm not touching.

For tests, the useful thing to pin down is that each error handler still calls its listener's `onFailure` with the same string as before. One case should use a throwable that carries a message, giving the bracketed prefix plus that message. Another should use a throwable with a null message, giving the bracketed prefix plus the handler's constant. The convocações listing should be checked against its current regras fallback. If such tests already exist, they should pass unchanged, apart from any that used the old name as a named argument.